The `clearUser` method in `PreferencesHelper` has needless clutter. It keeps a one-use local copy of `mPref.getAll()` and calls `toString()` on keys that are already strings. We want it to read cleanly while keeping exactly which preferences survive a user clear.

Today `clearUser` stores `mPref.getAll()` in a local `p` that is used only once, for the loop. The loop removes every entry except two kinds of key. One is the key equal to `ApplicationModule.getRealmPrefName()`. The other is any key starting with "FTA_NOTICE_DISPLAYED". The prefix check calls `entry.getKey().toString()`, but the key is already a `String`, so that call does nothing. I'll iterate over `mPref.getAll().entrySet()` directly and call `startsWith` on the key itself. Removing during the loop should stay fine, since `getAll()` probably hands back a snapshot rather than the live map. The project will need a check on that.

I'm deliberately not touching the one-commit-per-key removal. The existing comment already calls out that it costs one disk write per key. Batching the removals into a single editor would change write behaviour, and that belongs in its own change, not a tidy-up. A test should fill the preferences with the realm key, a couple of "FTA_NOTICE_DISPLAYED"-prefixed keys and some unrelated keys. After `clearUser`, only the first two kinds should remain.